Several phone tests still write their own time-limited polling loops, each with its own deadline and sleep interval, instead of using the shared wait. I want one consistent way to wait for a condition, so that timeouts behave the same everywhere and tests stay short and readable.

In DescriptorTest, descriptorValueWithoutPrefixQuits starts "other.jad" and then polls for up to 10000 ms, sleeping 10 ms between checks, until MIDletBridge.getCurrentMIDlet() is no longer NDGE.midlet. Afterwards it calls assertNotSame to catch the timeout case. The test helper already has Phone.until, documented as waiting up to 10 s for a condition, and ExitTest already uses exactly this MIDlet-changed condition with it. So I replace the loop and the assertNotSame with a single Phone.until call and drop the now-unused import. The instanceof Launcher assertion stays as it is. I am assuming Phone.until fails the test when it times out, which would do the job assertNotSame does now. I should confirm that before relying on it.

The same cleanup goes elsewhere. In StartTest the backlight wait has its own 9000 ms loop, and Phone.await has its own 15000 ms loop, so both move to until and share one timeout. Several tests repeat the same pattern: wait for PageNavigator.currentMenu to be non-null and different from an old menu, then read that menu. That pattern becomes a menuAfter helper in Phone. The tests keep asserting the same titles, items and stack state as before.